The cache-clear listener behind the fourth tab and the clear-cache popup no longer fits the rest of the app. It still relies on interfaces and helpers from the ad SDK that it has nothing to do with. It talks to the pull-to-refresh layout and the empty-state view through names that the other list screens are dropping. It should act as a standard RxJava consumer and use the refresh layout's public API, with no ad-library ties. Behaviour must stay the same: the last page stops load-more, both spinners stop, and the empty view follows the list.

Right now the listener wraps a single `target` object and implements four interfaces: `ErrorConsumer`, `IntCallback`, and two callback types from the ad library. The class comment says only the method that matches the wrapped object may be called; any other one fails with a ClassCastException. The ad-library methods just cast `target` and forward. `a(long)` forwards to `z8`, and `a(Display)` calls a static on `vq`. That is unrelated glue packed into a cache-clear and list callback.

In the list path, the refresh layout is driven through three methods with unclear names (`G99GC`, `GccGCGGGc`, `cc9cCcCC`). The empty view is reached as `emptyLayout`. The second-fragment consumer, its page loader and the fourth-fragment refresh listener are all moving to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `emptyButtonBinding.rootLayout`, so this class has to follow or it stops compiling.

My plan is to cut the class down to `Consumer` from RxJava 3 plus `IntCallback`, and to delete the two forwarding methods and the `i2`, `vq` and `z8` imports. I prefer that to keeping them and only renaming the refresh calls, because the shared-target design makes those extra interfaces a trap. Before deleting them, I still need to check that nothing hands a `CacheClearListener` to the ad library where `i2.d` or `vq.b_2.a_2` is expected. Any such caller needs its own small adapter.

I also need to confirm that the existing consumer method matches the signature of RxJava's `accept`, since I'm swapping out the interface it implements. In `onIndex` the initial flags value has to come from `ClearCachePopupView.DEFAULT_MODE` in place of `DEFAULT_FLAGS`. I'll check that this constant exists and holds the value the popup expects.

The logic itself must not move. Load-more gets `false` when `bean` is non-null and `fragment.pageIndex` equals `bean.getFolio()`; otherwise it gets `enabled`. Both the refresh and load-more indicators are then finished. The empty view is shown only when the accumulated `fragment.items` is empty, not just this page. Index 1 still disables `applyButton`.

A test should cover these cases:
- on the last page, load-more is turned off;
- on an earlier page, or with a null bean, it takes `enabled`;
- both finish calls happen on every response;
- `rootLayout` is visible only when no items exist;
- `onIndex(1)` disables the apply button and other indices leave it alone.